GoToWorld, like the other event classes in this package, calls its Kotlin null-check and equality helpers through short, opaque names such as kotlin.b0.d.s with methods f and b. Nobody can tell what these do without looking them up. The helpers should be referenced by their readable standard Kotlin runtime names, with behaviour left unchanged.

GoToWorld's constructor null-checks asset, title and uri through s.f. Its equals method compares asset, title and uri with s.b and compares isWorldOwner directly. These calls are only the Kotlin intrinsics under names that hide what they do. I want the real runtime names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-tolerant equality. The semantics stay the same. Equality still covers all four fields, the constructor still calls super(null), and the parameter-name strings passed to the checks stay exactly as they are, so any exception message keeps the same parameter name. I am not rewriting equals with Objects.equals, because every sibling class uses the same Intrinsics family and this one should match them.

The same rename has to happen across the package and beyond. GoToPath, ShowPopup, GoToNextScreen, OpenLink, ShareEvent, InviteSuccessEvent and DeleteNotificationIntent all need it. So do the constructor-marker type and the other aliased helpers where they appear: the collection helper, the expression-value check and the marker class. A test should confirm two things. A null asset, title or uri is still rejected in the constructor. Two GoToWorld instances are still equal only when all four fields match.